The event handlers still depend on in-house wrappers for the UI event type, coroutine scope and logger. We want them to use the Circuit, kotlinx.coroutines and Kermit types directly, so the codebase shares one set of types and stops carrying duplicate wrappers.

ScopedEventHandler takes a CoroutineScope2 and UiEvent from in-house packages and logs through logging.Logger and logging.Severity. When an event arrives after the scope is no longer active, it logs at Info, but only if the logger's configured minSeverity is at or below Info. I want to point these names at kotlinx.coroutines.CoroutineScope, isActive, Circuit's CircuitUiEvent and Kermit's Logger and Severity. Aliasing the imports as CoroutineScope2 and UiEvent keeps the class body unchanged instead of renaming every use.

The catch is the log call. The old logger took the message before the throwable. Kermit's log takes severity, tag, throwable, then message, so I need to swap those two arguments, or the call breaks or logs the wrong thing. The forwarders and collectors in other packages need the same import change and argument swap, and further call sites still need a look. A test should check that an inactive scope logs at Info with the throwable attached and the message text intact.